Code that handles beats, voices and bars is full of explicit casts to Beat, Voice and Bar on values that already have those types. The casts add noise and hide the real types. They should go from the beat commands, Voice and the note-pad activity, with behaviour left exactly as it is.

In BeatInsertCommand the constructor snapshots the neighbouring beat with a cast of beat.clone() to Beat. execute() casts the result of score.findBeatFromScoreModelIndex to Beat the same way. The sibling beat commands repeat the pattern, as do Voice's insert paths and the note-pad activity's previousBeat and getBar calls. Dropping the casts only compiles if those methods declare Beat, Voice or Bar as their return types. For clone that likely means a covariant override that returns Beat, though it still throws CloneNotSupportedException, so the try/catch blocks stay. If any of these methods still returns Object or a supertype, it has to be narrowed first. I should check Beat.clone, nextBeat, previousBeat, getBeatAtIndex, lastBeat, the score lookup methods and BarRenderer.getBar before I touch the call sites.

No logic changes. The null check in execute() still returns early, and no control flow moves. The only risk is a compile error where a return type is wider than I assume. A test therefore adds nothing beyond the existing command tests passing unchanged. A successful build is the real check.